The application class boots through a helper whose name and purpose are unclear, and it is not wired to Hilt's generated base. Firebase should start explicitly and dependency injection should happen at launch, so startup is readable and analytics and injected services work.

Right now GeoMediaApplication carries @HiltAndroidApp but extends plain Application. Its onCreate calls g_2.e(this) from an import under U8, and nothing tells me what that does. Then it gets FirebaseAnalytics. I'll replace that call with FirebaseApp.initializeApp(this) so the default Firebase app exists before FirebaseAnalytics.getInstance runs. I'll also make the class extend Hilt_GeoMediaApplication rather than rely on bytecode rewriting to swap the superclass. That base class builds the singleton component through ApplicationComponentManager, and its onCreate calls hiltInternalInject before super.onCreate. Because of that, injection is done before any of our own startup code runs.

The base class's onCreate is annotated @CallSuper, so our onCreate must keep calling super.onCreate() first. The injected flag keeps injection to a single run. Related files also need real types in place of their unclear imports: ImmutableMap in the generated Dagger component, and GoogleMap and the listener interfaces in MapFragment. Otherwise the build won't compile.

A test should launch the application and check two things. First, the default FirebaseApp exists and analytics can be obtained. Second, injected fields are populated when onCreate's body runs.